In the hotel booking-complete screen, the "add to calendar" action reads check-in and check-out dates through an unclear helper from a support package. These should be read through the app's own date parsing, the same way the calendar picker reads dates.

The event built in HotelCompleteFragment gets its startDate and endDate by passing the stored check-in and check-out strings to android.support.a.a.c. That name says nothing about what the call returns when a string is empty or malformed. CalendarFragment already reads its RET_DATE and ORG_DATE arguments through AppUtils.parseDateOrNow. Using that same helper here gives one date-parsing path across both screens. The alternative is to keep the support call and add null checks around it, but that would leave a second, unclear parsing route in place.

The name suggests a bad or missing stored value falls back to the current time rather than null. That probably yields a timed event starting now, not a failure, though I still need to check the helper's exact fallback. Any exception while building the intent is still only printed. A test should pin down that well-formed check-in and check-out strings produce the expected start and end dates, and that an empty string gives a non-null date.